The shake-to-turn-off-filter service still reads the shared settings through accessor names that no longer match how the rest of the app names the shake switch, shake count, vibration choice and filter on/off flag. The Option screens and the shortcut service are being brought onto one naming for these settings, and the shake service has to follow so the app builds and behaves consistently. The shake gesture must keep working exactly as now: enough shakes switch the filter off, with an optional vibration.

Today onSensorChanged gates on FilterService.sharedData.isShakeEnabled() and an accelerometer event. It maps getShakeCountIndex() to a target of 3 for index 0, 6 for index 1 and 9 otherwise. Once shakeCount reaches that target, it checks isFilterEnabled(), clears the flag with setFilterEnabled(false), starts FilterService with actionEvent 10002, and vibrates for 500 ms when getVibrationIndex() is 0. The shake screen and the shortcut activity now read the same settings through getShakeSwitch, getShakeCount, getShakeVibration, getFilterSwitch and setFilterSwitch, so this service is the odd one out.

I could keep the old names as aliases on the settings object, but then every field has two names and the mismatch just moves elsewhere. So I rename the six call sites here and leave the logic alone. The count thresholds, the reset of the count even when the filter is already off, clearing the flag before the 10002 intent so FilterService sees the new state, and the vibration condition all stay as they are. The accessors must return the same stored values as before, or the spinner indices would shift. That mapping probably lives in the settings class and still needs a look.

A test should pin down several cases. With the shake switch on and the filter on, reaching the count for each index turns the filter off and delivers 10002 to FilterService. Vibration happens only when the vibration index is 0. With the shake switch off, nothing happens. If the filter is already off, it stays off and no intent is sent.